The following-stories tests only prove that a viewer can open someone else's story from the Home tab's Stories page and watch, like, mute or report it. Nothing covers the owner's side. When a user opens her own story from the carousel, she should be able to tap the view count and land on the list of people who viewed it, with each viewer's name shown. Please add an end-to-end test of that flow. It should reuse the existing sign-up, remote-config and navigation steps, not copy them, so the two scenarios stay consistent as the app changes.

One story test in FollowingStoriesTest, fromTheStartWithTheSettingOnTheStoriesPageOpensAFollowedUsersStoryInThePlayer, does everything inline. It builds an AppStart with quietMillis = 500 and signs up "sid" through a lambda that reads the server outbox. It creates "dora" with two moments and makes sid follow her. It sets the firebase.remoteconfig.values system property to storiesSection=true and launches. It waits for three tabs, taps tab 0 and waits for the Following text view. Then it pauses ShadowChoreographer, taps the story's rippleCover, checks that StoryPlayerActivity was started, and runs the playback, like, mute and report checks. The property is cleared in a finally block.

I want a second scenario with the same setup: the owner opens her own story and goes to its viewers list. Copying the preamble would mean two copies of the sign-up lambda, the remote-config property handling and the tab navigation. That would drift quickly. So I'm pulling that part into a private storiesPage(username, before, then) helper. The username controls both the email and the handle. before runs after sign-up and before launch, because the server data has to exist when the app first loads. then gets the AppStart and a lookup for the carousel. That lookup is a function, not a found view, because the RecyclerView may not exist yet and its children change as things settle. The try/finally around the property moves into the helper, so both tests get the cleanup.

The part that opens a story also needs sharing, and it's subtle. The Choreographer has to be paused right before the tap, not at the start of the test. Paused early, the home pager's tab scroll never finishes and takes the tap. Left unpaused, the clock jumps a frame on each frame, so the 5000 ms progress bars finish at once. I'm putting this in an AppStart.openStory(thumbnail) extension and moving the comment onto it, so the reason travels with the code. The existing test keeps taking SystemClock.uptimeMillis() just before calling it, so its timing checks should stay as they are.

In the existing test, sid, first and second are now set inside before but used in then. They become lateinit locals, which should be fine because before always runs first. I also look up sid there instead of after creating dora. Order doesn't matter, since sign-up has already made sid.

The new test is theOwnerOpensHerOwnStorysViewersList. Nina signs up, "omar" is created, and nina posts a "Dunes" moment expiring a day out. Omar's key goes into moment.views under the store lock. Nina follows no one, so she shouldn't need any follow setup. I'm assuming her own story is the carousel's first child. If the carousel puts something else first, such as an add-story tile, this has to change. The test waits for a non-empty carousel, opens child 0, taps R.id.view_count_textview, and asserts that UsersRelatedToPostListActivity is the last started activity. Finally it waits for a TextView reading "omar".

That pins down the owner path: the player shows the view count on her own story, tapping it routes to the related-users list, and the list is filled from the post's views on the server. The test needs imports for User and UsersRelatedToPostListActivity. After the restructuring, the existing test should assert exactly what it did before.